Analytics event calls across the app go through an unclear class and method, com.b.a.b.a, which says nothing about what it does. They should use the Umeng analytics SDK's readable entry point, MobclickAgent.onEvent, and keep reporting the same event names to the same backend.

In this screen the btn_check branch of the click handler calls b.a(this, "click_searchsimilarcase") through an import of com.b.a.b. It runs before validateInput(), so the click is counted even when the input is rejected. The name gives no hint that this is an analytics call, and other classes repeat the same call with the fully qualified form. I am replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same context and the same event id. I also keep the call ahead of validation so the counts match what the dashboards already show.

The same swap is needed at every other call site, including the follow-topic handlers, login, profile, home-page fragment and adapter listeners. I am keeping each context argument and event string exactly as it is. Some sites pass getApplicationContext(), and I leave those alone. I still need to check that the SDK dependency exposes MobclickAgent, and that no reference to com.b.a.b remains anywhere after the change. A test should confirm that pressing btn_check fires onEvent with "click_searchsimilarcase" whether or not validation passes.